The home-customisation tests exercise pinning a user picked from search, but nothing checks the path where a signed-in user types a topic keyword on the topic search screen. A scenario is needed for that path. A blank entry should only show the "请输入关键字" toast and open nothing. A real keyword such as "Food" should open the topic detail screen. Tapping follow there should close it and pin the topic on the home screen. Once the result comes back, the keyword list should show the topic as followed. Without this, regressions in topic following go unnoticed.

The existing tests in HomeCustomiseTest sign in against the test server, drive a screen, and then ask `pinned(...)` whether an entry ended up on the home page. The user-pinning case does this through the pulldown list's item click. Topics reached by typing a keyword in SearchKeysActivity have no such coverage. That flow spans two activities and a result hand-back, so it can break in ways a single-screen test will not catch.

I'll write one scenario that walks the whole flow. I sign in as the cmcc user, build SearchKeysActivity, and wait until its ListView has an adapter. Waiting matters here because the list probably loads asynchronously. I reuse `SearchTest.enter` to type into `search_text`, since that helper already submits the field the way a user would, and I don't want a second way of doing it. First I enter a single space. The activity should toast "请输入关键字" and start nothing, so I check ShadowToast's latest text and assert that the next started activity is null. This pins down whether whitespace-only input counts as empty, which is the likeliest place for trimming to go wrong.

Then I enter "Food" and capture the started intent. I build TopicDetailActivity from that intent rather than constructing one by hand, which also checks that the intent carries what the detail screen needs. Clicking `search_topic_share` should follow the topic and finish the activity. The follow call is probably a server round trip, so I wait on `isFinishing` and then assert `pinned("Food")`.

Last, I feed the detail screen's result intent back into the keys activity with RESULT_OK, the way the framework would. After that the list should hold 2 entries, and the entry at position 1 should report a followed state through `UserTopicsAdapter.getState`. Two entries and that position depend on the seeded test data, which I still need to check. The new imports are ShadowToast, assertNull, the two activities and the adapter class. No production code needs to change for this.